Walking the full list of config settings sometimes hits empty entries instead of the setting objects, depending on which setting class the app happens to touch first. Code that iterates every setting (for defaults, keys and the like) then fails or skips settings. The list of all config settings must always contain every listed setting, regardless of start-up order.

Today `ConfigSetting.all` is a static field filled eagerly in the class's static initializer with `CollectionsKt.listOf`, reading each subclass's `instance` or `DEFAULT` singleton. Those settings probably extend `ConfigSetting`, which is where the cycle comes from. If code first touches, say, `HideModeSetting.instance`, the JVM starts initializing `HideModeSetting`, which first initializes the superclass `ConfigSetting`. Its initializer then reads `HideModeSetting.instance` while that class is still mid-initialization, gets null, and freezes that null into `all`. The array-backed list accepts nulls, so nothing fails at this point. The failure shows up later, for whoever walks the list.

I want to keep `all` as a public `List<ConfigSetting>` so callers stay unchanged, but defer reading the singletons until someone actually uses the list. An anonymous `AbstractList` whose `get` and `size` build the real list on first call does that. By then the subclass initializers have normally finished. The other option is to move the list into a separate holder class. That would change the field callers reference, so I'm not doing it.

The lazy build is unsynchronized. Two threads could each build the list, but both would hold the same singletons, so I accept that. Reading `all` from inside a setting's own static initializer would still see null, and that needs a check. A test should touch a subclass singleton first, then assert that `all` contains no nulls and has the expected size.